When SDK initialization fails, for example because the app key is wrong and the server answers with code 103, the splash dialog stays on screen and the back key does nothing, so the player is stuck. After a failed init, the back key should close the splash. While init is still running, back should keep doing nothing, so a half-finished init cannot be cut short.

In initLiuLian the SdkDialog is built with the InitView as its content and made non-cancelable with setCancelable(false). Nothing else handles keys, so back is swallowed in every state. That is right while /init is running. It is wrong once init has failed: the InitView has nothing more to do, and the player cannot leave the splash. Making the dialog cancelable would let back close it during init as well, which is the behaviour we want to avoid. Instead I keep setCancelable(false) and add a DialogInterface.OnKeyListener that dismisses the dialog only when the key is KEYCODE_BACK and initView reports a failed init. In every other case the listener returns false, so the dialog still refuses to cancel.

InitView needs to expose that failure state. I am adding an isInitFail() accessor that is set when init ends in an error. initView has to become final so the anonymous listener can capture it. The early return for skipped or channel-provided splashes stays as it is, because no dialog is shown in that path. The test should start init with a wrong key and press back before the failure arrives, checking that the splash is still showing. It should then wait for code 103 with the server's message "应用不存在或appKey错误", press back again, and check that the splash is gone.